The view model behind the calling-mode and call-groups section of the meetings and calls settings does not build. It uses types and helpers that nothing in the file resolves, including the refresh stream, the live-data holders, the dispatcher and settings dependencies, and the outgoing-number state. It also launches a call-groups update that does not exist, so the call groups row never gets any data. I want the view model to compile and to have a name that fits its calling-mode role. The call groups row should appear whenever the user belongs to any group and say how many of those groups they are logged in to.

Right now the class extends BaseViewModel, exposes `refreshFlow` and a `callingMode` live value, and in `checkForUpdatedData` starts two independent coroutines. One calls `buildCallingModeState` on the main scope. The other calls `updateCallGroupsUi` on `dispatchers.backgroundDispatcher`. The second call has nothing to land on, because no such function exists. Many of the names the constructor and properties use have no import: `SettingsProvider`, `EventStream`, `UiLiveData`, and the types behind the feature flags, network monitor, calling-mode repository and settings UI state. The only dispatcher alias points at the same `AppScope` as `AppDispatchers`, which is probably wrong for the `dispatchers` dependency. The calling-mode state is pushed with a call to `i(...)`, and I can't tell what that method is meant to be.

I'll fix the names at the top of the file with import aliases: `CosManager` for the dispatcher provider, `BrandConfig` for settings, `SettingsStore` for the calling-mode repository, `OutgoingNumberLabel` for the settings UI state, `MultiLineHuntGroupManager` for feature flags, `AnalyticsTracker2` for the network monitor, and the lifecycle `LiveData`/`MutableLiveData` for the stream and live-data types. Aliasing keeps the body's vocabulary unchanged, so the logic in `buildCallingModeState` doesn't need to be touched. The alternative is renaming every use site to the underlying types, which would touch far more code for no behavioural gain. Some of the aliased pairings are odd, and I want to double-check each one against the members the body actually calls.

While I'm in here I'm renaming the class to `CallingModeViewModel`. The logger tag and the `this@` labels have to change with it. Anything that constructs or injects the old name, such as a Koin module or the fragment, still needs a look so it gets updated too.

For call groups I'm adding a `callGroups` live value holding a `CallGroupsUiModel`, and writing `updateCallGroupsUi`. It reads `featureFlags.remote.getAllGroups()` and counts the groups with `isLoggedIn`. It picks `R.string.call_groups_not_logged_in` when that count is zero, and otherwise the `call_groups_number_of_logged_in_groups` plural with the count as both quantity and argument. Visibility is `groups.isNotEmpty()`, so a user in groups but logged in to none still sees the row with the "not logged in" text. Because this runs on the background dispatcher, it has to use `postValue`, not `setValue`. The calling-mode path runs on `viewModelScope`'s main dispatcher, so there I'll replace the unclear `i(...)` with `setValue`. I need to confirm that `CallGroupsUiModel` exists with a visible flag and a text in that order.

The outgoing-number state needs two helpers that the rest of the file probably relies on. One is a refresh-events stream taken from `store.refreshTrigger`. The other is a small persona wrapper over the additional-identities store. It reports multi-persona when there is an active identity, and treats the call as business when the caller ID is not overridden. I'll keep both as private extensions on the aliased `SettingsUiState`, so they don't leak out of this file. Whether `store` really has the type `AdditionalIdentitiesRepository` on that class is something I still have to verify.

Tests should cover three cases for call groups. With no groups, the row is hidden. With groups but none logged in, it is visible with the not-logged-in string. With several groups and two logged in, the plural is used with quantity two. A further test should confirm that the calling-mode value still arrives, whichever order the two launches finish in.